Calls to procedures that return a value through a one-element array, such as getnow, currently pass each value through an extra temporary field on the way in and on the way out. That adds clutter and a redundant field with no benefit. The wanted outcome is the same behaviour, with the array slot read and written directly.

In gettoday, privateExecute copies nowDateTime into nowValue. It then puts nowValue into nowOut[0], calls getnow, copies nowOut[0] back into nowValue, and only after that into nowDateTime. nowValue is also declared as a field and reset in initialize. It does nothing beyond relaying the value. I want to seed nowOut[0] straight from nowDateTime, read it back straight into nowDateTime, then drop the nowValue field and its initialization. The value that goes into getnow and the value that comes back stay exactly the same. resetTime still runs on the returned nowDateTime to produce todayDate.

The same relay pattern appears in the other procedures: the nowTemp and timeTextTemp fields, the GXt_* temporaries, and the one-element-array calls. Those get the same treatment, and each removed temporary also loses its setup in initialize. I'm keeping the one-element arrays themselves, because the called procedures write their result into slot 0. I need to check that no temporary is read anywhere else before removing it. A test should pin down that todayDate is still the getnow result with its time set to midnight.